The license JSON parser still builds `EditorLicense` with the old field names. The rest of the SDK now reads `collectAnalytics`, `supportsFaceAR`, `arCloudUrl`, `supportsPip`, `supportsFHD`, `supportsBgSeparation` and `supportsAudioBrowser`, so the parser must fill those fields, with the same values as before, for the project to build.

Right now the parser passes `collectFaceArAnalytics`, `withFaceArFeatures`, `remoteArCloudUrl`, `veSupportsPiP`, `veSupportsFHD`, `veSupportsBgSeparation` and `veSupportsAudioBrowser` as named arguments to `EditorLicense`. Callers such as the Koin module, the analytics sender definition, the audio browser view model and the effect data manager now read `EditorLicenseManager.license.arCloudUrl`, `.supportsFaceAR`, `.collectAnalytics`, `.supportsBgSeparation` and `.supportsAudioBrowser`. So the constructor labels here must follow the new names. I could keep the old names as aliases on the license class, but then there would be two vocabularies for the same data, so I only relabel the arguments.

The parsed local variables keep their names. Only the argument labels change, and every value maps across unchanged. `collectAnalytics` is still `collectFaceArAnalytics && veCollectAnalytics`. `clientId`, `clientType`, `timeBombInfo`, `maxFaces`, `postProcessingEffects`, `isPlatformSupported` and `giphyApiKey` are untouched. Keeping named arguments matters because several of these fields are Booleans and a positional mix-up would go unnoticed. A test should parse a sample license and check each renamed property. It should cover `collectAnalytics` being false when either source flag is false, and `arCloudUrl` passing null through as null.